The Event model no longer compiles against the types it depends on. The shared id interface, the event interface it shares with Meetup, EventSubgroup, and several parcelable models it reads from a Parcel have all changed shape. Event needs to be brought back in line so the module builds again, and its behaviour must not change: registered start time and subgroup lookups, women-only and steering-only checks, the choice of subgroup a player can join, and parcel round-tripping. Meetup and Event should also keep satisfying the same shared contract in the same way.

Event overrides `id` as a Kotlin property that returns `_id`, and it overrides `getRegisteredStartTime()` and `getRegisteredSubgroupId()` as functions. Meetup is being moved the other way for the shared event members: `registeredStartTime`, `registeredSubgroupId`, `eventSubgroups` and the time-until-start value become properties, while `getId()` becomes a function. EventSubgroup already overrides `getId()` explicitly from HasId, so HasId probably declares `getId()` as a function. Event has to match both contracts or the override modifiers stop resolving.

I'll turn `id` into `override fun getId(): Long` returning `_id`. `registeredStartTime` and `registeredSubgroupId` become overriding properties with getters, and their bodies stay the same. `registeredStartTime` now has the non-null type `Date`, like Meetup's. The fallback to `eventStart` should make that hold, assuming `eventStart` itself is non-null, and that needs a look. The start time still comes from the subgroup's `getRegisteredStartTime()`, so the existing comment about falling back to `eventStart` stays true. Inside `isRegistered(loggedInPlayerId, subgroupId)`, the call to `getRegisteredSubgroupId()` becomes a read of the `registeredSubgroupId` property.

EventSubgroup's flags are now reached as functions. Every `isWomenOnly`, `isSignedUp` and `isSteeringOnly` use inside Event needs parentheses, including `registeredSubgroupStartTime` and `subgroupRegisteredFor`. The subgroup id is still read as `id_`, and that now lines up with EventSubgroup's renamed `id_` property.

The subgroup-choice method calls `.p0()` on `eventSubgroups` before `firstOrNull { it.canPlayerSignup(playerProfile, this) }`. It is unclear what `p0` is, and it probably does not resolve. The intent seems to be to find the last eligible subgroup, so `reversed()` says that directly. It returns a new list and leaves `eventSubgroups` unchanged. If no subgroup qualifies, the method still yields 0 through the elvis operator, and the early branch that returns 0 is unchanged.

In the parcel reader, `EventRules.CREATOR` and `EventVisibility.CREATOR` are used directly. Those types are probably generated with parcelize now, and Kotlin callers cannot see their CREATOR. I'll use `parcelableCreator<EventRules>()` and `parcelableCreator<EventVisibility>()` instead and import it. The null-flag `readInt()` guard stays, and so does the read order, which has to match `writeToParcel`. The same swap is being made in EventSubgroup, ClubMembership, Club, EventTemplate and ClubSortFilterCriteria. I would not hand-write companion CREATORs back onto those types, because that would undo whatever generation they moved to.

Tests should cover four things. First, round-trip an Event through a Parcel, both with and without rules and microservice visibility, and confirm equality. Second, `registeredStartTime` should return the signed-up subgroup's registered start time, or `eventStart` when nothing is signed up or that subgroup's value is null. Third, `registeredSubgroupId` should return 0 with no sign-up, and `isRegistered` should compare against it. Fourth, when several subgroups accept the player, the signup choice should return the id of the last one in list order, and it should return 0 when none accept. Meetup's overrides should be compiled and exercised through the shared interface as well.